When a review UI test closes a screen the way the back button does, the program run still treats that screen as open. The run's notion of the current screen then goes stale after a close. Closing a screen should also take it off the run's screens.

The `close` helper today only finishes the activity and drives it through pause and the rest of its lifecycle through Robolectric's instrumentation. It never touches `ProgramRun`, so the screen stays in `run.screens`. Other tests now add activities to `run.screens` directly and pick one with `run.current()`, for instance the older debug home that is started as its own entry. After a close, a finished activity would probably still count as the live screen, and later lookups would act on a dead window.

I'll pass the run into `close` and remove the screen from `run.screens` before finishing it. That keeps the bookkeeping in the one helper instead of every caller. The existing chat test call becomes `close(run, chat)`. Any other callers, possibly in sibling test classes, still need a look. The test should keep checking that the message typed before close is saved, since closing must still drive the lifecycle.